The note screens return Unit in inconsistent ways. Some use a local `core.Unit` wrapper and assign it to a `kotlin.Unit` local, and many others return an unclear `B2.B_2.a` value. Every composable and action lambda should return the standard Kotlin `Unit.INSTANCE` so the return type is clear and consistent everywhere.

In NoteVersionContent, `invoke` imports `core.Unit` and then declares a `kotlin.Unit` local initialised from `Unit.INSTANCE`. That mixes two Unit types, and the code only works if `core.Unit.INSTANCE` is really a `kotlin.Unit`. The sibling lambdas return `B2.B_2.a` or `Unit.a` from other aliases, which hides what the value is. I'll import `kotlin.Unit` directly, so the local becomes a plain `Unit` built from `Unit.INSTANCE`.

I could leave the alias imports in place and just retype the locals. But keeping several Unit imports is exactly what causes the confusion, so I'd rather point everything at `kotlin.Unit` in each lambda. The change touches many files: NoteScreens, StateSetterAction, ThemeContentLambda, StateSetter, TokenExchange's `q` argument, and the various `O2.*` composable lambdas. Once they stop using them, `core.Unit`, `base.Unit` and `B2.B_2` may have no callers left, and that still needs checking. The behaviour should be unchanged. A compile of the whole project, plus a check that each `invoke` returns the `kotlin.Unit` singleton, is enough to pin it down.